The practice and timed-test option screens list question types from a fixed resource array and not from the chapter's actual types on the server. The list should show the types the server returns for the chapter, so that choosing one opens the right practice or test screen with that type's Qtypeid.

Right now test1_options hands practice_options.showOptions a Target that maps a list position to a screen. It always answers web_quiz.class, so it ignores the position. The shared helper builds its list from static arrays of type names and ids. I am changing showOptions to load the chapter's types from getQtypeList through CommVM. A tap then resolves the row's Qtypeid, and Target.screen receives that id as a String rather than a position. practice_options maps the id to its PRACTICES entry by parsing it and subtracting one. A position is no longer a reliable key once the list order comes from the server, and that is why I pass the id.

In test1_options only the lambda parameter changes. The screen is still web_quiz regardless of type, so the new id is unused there. Because the list now fills asynchronously, the timed-test test has to wait for the adapter to hold the three types before it clicks. After the click it still expects Qtypeid "1" and cat2Id "701".